On the course details screen, picking a different video from the list starts the new video, but face-rule lookups still use the previously played item's id. Tapping the collect button before any video has loaded can crash the screen. Both should behave correctly.

In the click handler for a list item, the code sets the video path from item1 and starts playback. It then reads the view id from playBean, which still refers to the earlier selection, and passes that to mPresenter.faceRule. The face-rule request therefore targets the wrong video. The activity's viewId field is also left at the old value, so anything else that reads it later is probably out of date too. The fix is to take the id from item1 and store it in viewId. I could instead reassign playBean to the new item, but playBean is a different object from item1, so just taking the id is the narrower change.

The collect_btn case goes on to build a CollectBean while playBean may still be null, for example before the details have loaded. An early return when playBean is null stops the crash. A test should check two things: faceRule gets the id of the item that was clicked, and tapping collect with no playBean does nothing and does not throw.